Debug builds send game-server requests to a fixed local address. Runs and tests cannot point them at the machine they run on. That address should be a setting with the same default. Separately, the tagged-leaderboard fetch sends the plain leaderboard request type, so it returns the wrong leaderboards.

In NetworkManagerBase, the non-live branch of the URL builder hardcodes 10.0.0.50 before "/cameraforsnapchatweb.php?p=". GameHall and PromList embed the same literal in their debug URLs. Rather than patch each copy, I'll give NetworkConst one accessor. It reads a system property and falls back to 10.0.0.50, so current behaviour is unchanged unless someone sets the property. All three call sites build their debug URLs through it, and GameHall and PromList need the NetworkConst import. I'm leaving the live branch alone. The value is read each time a URL is built, so a test can set the property before issuing a request.

While in this file, I'm fixing the method that fills param with mLeaderboardsStart, mLeaderboardsEnd and num. It passes GetLeaderboards to getRequestUrl. That parameter shape probably belongs to the tagged request, so it should pass GetTaggedLeaderboards. Tests should check three things: the debug URL uses the property value when it is set, it falls back to the default when it is not, and that method builds a URL carrying the tagged request type.